In the volume formula selector, the local that holds the new settings is named `copy$default`, after the helper that builds it rather than after what it holds. A clearer name would make the callback easier to read. Behavior must stay exactly the same.

Right now `invoke` casts the Integer argument and uses it to index `VolumeFormula.getEntries()`. It then builds a new `VolumeFieldSettings` through `VolumeFieldSettings.copy$default`, keeping the state's other fields and replacing the formula, with mask 383. The result goes into a local named `copy$default`, which is passed to `action`, and the method returns `Unit.INSTANCE`. The local's name repeats the method name and says nothing about the value. It is only a readability problem, and renaming it to `updated` fixes that.

I am only renaming the local. I leave the copy call, its arguments, the cast, the indexing and the return as they are. The existing comment still holds: a null or out-of-range index throws before `action` runs, and `state` must be a `VolumeFieldSettings`. I could inline the expression into `action.invoke`, but that would give a long line with no name at all. Since the variable is local, nothing else needs changing. Existing tests should still pass, and a useful test would check that selecting an index hands `action` settings whose formula is that entry and whose other fields are unchanged.